The schedule's sessions screen still extends the generic screen base and implements an unclear interface, `tk.a_2`. Because of this it does not act like the other tabbed screens. It should join the common tab-screen hierarchy and get its dependencies the same way the other screens do.

Right now `SessionsScreen` extends `ScreenBase` from the `screen` package and also implements `tk.a_2`. What that interface does is unclear, and nothing else in the class explains it. The screen builds its page config with `createTitleComponent` and the schedule string resource. It is probably shown as a tab, so the base class should be `TabScreen` from `app.screen`, which is where tab behaviour belongs. Implementing `KoinComponent` in place of the unclear interface lets the screen take part in Koin injection openly.

I am switching the supertype rather than just adding a tab-related interface on top of `ScreenBase`. Keeping both would leave two parallel hierarchies. I still need to check that `TabScreen` declares `createPageConfig(context)` with the same signature and provides `createTitleComponent`, or the override will break. Anything that uses `tk.a_2` to reach this screen also needs a look. A test should confirm that the screen builds its title component with the schedule string under `TabScreen`.